The order component's initialisation spells out explicit type arguments on its scoped providers that look wrong: the order data source is typed as a purchase presenter and the order repository as a purchase view. This probably mis-types the fields or breaks the build. The types should follow what each factory actually produces, as in the other components.

Right now each field in the order component's initialise step except `errorHandlerProvider` wraps its factory in `DoubleCheck.provider` and forces the type with an explicit witness. The witnesses name `PurchaseContract.PurchasePresenter` for `orderDataSourceProvider` and `PurchaseContract.PurchaseView` for `orderRepositoryProvider`, which do not match their field names. The witness for `mainOrderPresenterProvider` is `MainOrderPresenter`. If the field types or the factory output types differ, the witness probably makes the call fail to type-check, or it gives the field a misleading type. The factories already carry their own generic types. So I drop the witnesses and let the compiler infer each type from the factory and the field it is assigned to. That is simpler than correcting each witness by hand, and it cannot drift again. The other components get the same cleanup. Where they wrap lambdas there is no factory type to infer from, so those need a cast to the typed `Provider`. Here every argument is a factory, so no cast is needed.

I keep the order of assignments as it is. The existing comment warns that factories capture providers at create time, so `orderDataSourceProvider`, `orderRepositoryProvider` and `errorHandlerProvider` must be set before `MainOrderPresenterFactory.create` uses them. A test should build the component and inject it, then check that the presenter is non-null. It should also check that repeated `get` calls on the scoped providers return the same instance.